The inspection repository no longer builds against the current data and domain layers. The database model classes for inspections, inspection points and reports, the two dictionary model types, the mapper functions and the domain type for harmful-object answers have all been renamed or moved around, but this repository still uses the old names. Until it matches, the module does not compile and nothing that depends on it can run. It needs to work with the current types and mappers while behaving exactly as before: same stored rows, same default masks and the same mapped domain results.

The repository creates and reads inspection headers, points, reports and point reports through `inspectionDao`. It builds question templates from dictionary entries through `dictionaryDao`, and it maps rows to domain objects through `mapper` and the static helpers in `DataMappersKt`. Many of these calls go through a type or function name that the lower layers have changed. So this is a matter of bringing the file in line with them, not of changing any logic.

The entity renames are mostly mechanical. `InspectionEntity` becomes `Inspection2` and `InspectionPointEntity` becomes `InspectionPoint2`, with the same constructor arguments. The report entity is now plain `InspectionReport` in the db model package. The file already imports an `InspectionReport` from the nsi task package, so I can't import the db one. I'll write it fully qualified at each use in `insertReport`, `getReport`, `createInspection` and `getInspectionData`. That is noisy but unambiguous, and it avoids renaming the other import, which other code in the file probably relies on. The report's accessor for the owning task is now `getInspectionId()`. The value stored there is still the `taskId` passed as the second constructor argument, so `getReport` keeps returning the same id.

The dictionary types are the part where I have to be careful, because the names have effectively swapped. What used to be `DictionaryEntry` is the entry: it has `getDictionaryEntry()`, `getId()` and `getName()`, and it comes from `getEntryByCode`, `getEntryById` and `getEntriesByDictionaryCode`. That type is now `DictionaryItem`. What used to be `DictionaryItem` is the dictionary itself, returned by `getDictionaryByCode`, and that type is now `DictionaryEntry`. I'll change every entry variable, list and parameter, including `mapQuestion` and the harmful-object title lookup, to `DictionaryItem`. The single dictionary lookup I'll write fully qualified as `DictionaryEntry`, which lets me drop that import. A blind find-and-replace would get this wrong, so I'm checking each use against which DAO method produces it.

On the mapping side, `mapper.toInspectionPointReport` and `mapper.toInspectionReport` become `toInspectionPointReportDomain` and `toInspectionReportDomain`. The old `DataMappersKt.provideCache` (for points) and `toCoordinates` (for the measure entry) are unclear names that are now overloads of `toDomain`. The only overload question is the measure: `measureEntry` is now a `DictionaryItem`, and that `toDomain` overload needs to return `DictionaryItemDomain`, which I'll confirm. `InspectionPointDomain.copy` with the defaults mask is now `copyWithDefaults`. I'll keep the same null arguments and mask 63, so only the report flag is replaced. The harmful answer domain type is now `HarmfulObjectAnswerDomain`, and its getters `getQuestionId` and `getAnswer` are unchanged.

Things I'm deliberately leaving alone are the default-parameter masks (16, 120, 8, 255) and all argument orders. Those encode which constructor defaults apply, and changing any of them would alter the stored rows silently. Null handling stays as it is too: a missing template, a missing measure or an unknown harmful code still yields null. I should also check whether anything outside this file still calls the old mapper names, though probably nothing does if the build is the only complaint.

A test should pin down a few behaviours. After `createInspection(taskId)`, `getReport(taskId)` returns a report whose task id equals `taskId`, which guards the `getInspectionId` switch. `getTask` and `getInspectionPoints` should set `hasReport` correctly for points with and without point reports. `mapQuestion` should resolve a measure reference to a `DictionaryItemDomain`, and it should set `dictionaryId` from the dictionary found by harmful code, or null when none exists. Saving answers with harmful-object sub-answers should write one harmful-object answer row per sub-answer.